On the splash screen, the first onStart runs before the fade-in animation begins, so the user ID from the launching intent's extras has not been read yet and that first start works without it. The splash screen should have the passed user ID available from its very first onStart.

Today the fields filled from the intent extras, the user ID among them, are set only inside retrievedPassedData(), and that is called only from the fade-in listener's onAnimationStart. The comment there relies on the fade-in starting well before the scale-down ends, which covers forwarding. Nothing covers the first onStart, which comes before the fade-in begins, so at that point the user ID field is still null. I'd rather not move onStart's logic or delay it until the animation starts. The simplest fix is to call retrievedPassedData() in onCreate, right after usersRef is set and before the animations load.

I'll keep the call in onAnimationStart too. It reads the same extras again, which probably does no harm. I'll reword its comment to say the extras are read "again", so the existing note on null forwarding still holds. An absent extra still leaves its field null. A test should check that onStart sees the user ID passed in the extras.